The achievement bar's countdown keeps running after the view leaves the window or after the user taps through to the cart. It should stop in both cases, and it should resume when a still-visible bar is reattached, so it never ticks for a bar nobody can see.

Today `AppBarViewAchvBar` owns a `countdownTimer`, but neither the cart tap handler nor `onDetachedFromWindow` touches it. The tap handler logs the click, sets the view to GONE and opens `cartUrl`. Detach unregisters from the EventBus and removes the `observeForever` observer, and the existing comment notes that this observer must be removed there. The timer gets no matching cleanup, so it probably keeps firing callbacks on a hidden or detached view and holds a reference to it.

I'll cancel the timer in the tap handler right before hiding the bar, and again in `onDetachedFromWindow`, alongside the observer cleanup. Cancelling on detach alone isn't enough, because a bar that is still visible and gets reattached, for example inside a recycled or re-added app bar, would lose its countdown. So `onAttachedToWindow` restarts the timer, but only when `visibility == VISIBLE`. That way a bar the user dismissed through the cart tap stays quiet.

One thing still needs checking: whether `start()` restarts from the full duration rather than the remaining time, because that decides what a reattached bar shows.

A test should cover three cases:
- detaching stops the ticks,
- tapping the cart stops them,
- reattaching a visible bar resumes them while a GONE bar does not.